The click handlers across the fragments name the result of v.getId() inconsistently. Here it is called view, which reads like a View object, and elsewhere it is called i. The variable should get one clear, consistent name so the handlers are easier to read and maintain, with no change in behavior.

In CityDetailFragment.onClick, v.getId() is stored in an int named view. That name suggests a View instance when the value is a resource id, and it sits right next to the real View parameter v. Other handlers, such as ArticleAllFragment and FragmentContact, use i for the same value. I want the same name everywhere, and id fits best because it says what the value is. The branches stay as they are: tv_all_article and tv_all_project each build a Bundle with city_id plus optional city_name and search_key and start their fragment, and back finishes the activity. Only the local's name changes.

I am keeping the if/else chain instead of turning it into a switch. R.id values may not be compile-time constants in library modules, and the chain is probably there for that reason. The rename has to be applied to every comparison in the method. The remaining onClick handlers in the project still need a look so they end up matching. There is no behavior to test. Compiling and clicking each target once is enough.